In CreateTeamViewModel, the private helper that builds the topic list for the options screen is named as if it produced Parcelable data, but it returns a JSON string. The misleading name makes navigation code harder to follow and maintain, so the helper's name should describe what it really returns.

Right now getTopicsParcelize maps state.topics into ListScreenData entries, each carrying the topic id and its name as the title, and then calls toJson() on the list. The result goes into Navigation.ToOptions(topics = ...) from two places: after the topics flow emits a value, and in the else branch when topics are already loaded. The name suggests Parcelable serialization, which is probably left over from an earlier way of passing arguments. That misleads anyone reading the navigation code about what format ToOptions gets.

I will rename the helper to getTopicsJson and update both call sites. The body stays the same: the mapping to ListScreenData and the toJson() call. Since the function is private, no other class calls it, so the rename stays within this view model. Nothing about behavior changes, so no new test logic is needed. Any existing test that checks the ToOptions payload should still get the same JSON string for a given topics list.